In the healthy-data selection screen, the three list adapters have names that don't match what they hold. The department list is stored in `refundAdapter`, the major list in `gradeAdapter`, and the class list in `deptAdapter`. Because of this, anyone reading the `onSuccess` tag routing or the click handlers is easily misled. A fix to the "dept" adapter could land on the class list. Each adapter should be named for the list it shows. Behaviour, including request tags, result extras and result codes, must stay exactly as it is. This is purely for readability and safer maintenance.

Today `initView` creates one of three adapters depending on `sign`. In the department branch it fires `simpleSearchTodayDept` and builds `refundAdapter`, whose click handler puts `deptName` into the intent. The major branch builds `gradeAdapter`, which writes `majorName`. The class branch builds `deptAdapter`, which writes `className`. `onSuccess` routes by tag. "simpleSearchTodayDept" goes to `refundAdapter`, "simpleSearchTodayMajor" to `gradeAdapter`, and "simpleSearchTodayClass" to `deptAdapter`. The wiring is internally consistent, but the names lie. The worst case is that the field literally called `deptAdapter` holds classes, while departments live in something called "refund". "Refund" and "grade" are unclear leftovers that describe nothing on this screen.

The cure is a rename. The department adapter becomes `deptAdapter`, the major adapter becomes `majorAdapter`, and the class adapter becomes `classAdapter`. Renaming needs care because `deptAdapter` already exists and means something else. I can't just retitle `refundAdapter` to `deptAdapter` in one pass, or the class branch would collide. I have to work out the mapping for every use first: the field declarations, the three `setNewData` calls in `onSuccess`, and each branch's constructor, `setAdapter`, `setOnItemClickListener` and `getItem` inside the listener. Then I apply it all at once, so no reference ends up pointing at the wrong list.

I considered collapsing the three fields into a single adapter, since only one is ever created per `sign`. The existing comment already notes that the other two stay null. That would change structure, though, and the branches differ slightly in `convert`: the dept branch touches an `ImageView`, and the others set `tv_hclass_name`. So merging deserves its own careful change. Renaming keeps the null-safety contract identical. `onSuccess` must still only receive the tag `initView` requested. The three branches and their tag strings stay as they are.

What must not move: the tag strings passed to `HealthyManager` and compared in `onSuccess`, the extra keys `deptName`, `majorName` and `className`, and `setResult(sign, intent)` with `sign` as the result code. Callers probably depend on all of these. The titles "选择院系", "选择专业" and "选择班级" stay too. The parameter named `adapte` in the listeners is odd, but it's unused, so I'll leave it.

The same misleading-name habit appears elsewhere and is worth fixing together. `SelectAddressActivity` also calls its address list `refundAdapter`, and the comment in `addListener` mentions that name, so the comment needs updating as well. `HealthyManagerActivity` and `AddHealthyManagerActivity` hold a `HealthyManagerImpl` in a field called `jiaqiImpl`, and their comments refer to it by name. Renaming it to `healthyManagerImpl` makes it match its type. These fields are private or package-private, so nothing outside those classes' packages should break, but I'll still search the project for stray references.

A test should pin down routing by tag. When `sign` selects the department branch, a "simpleSearchTodayDept" success populates the attached adapter. Tapping a row returns `deptName` with result code `sign`. The major and class branches should behave the same way with their own tags and extras. For the address screen, selecting and unselecting rows should still add entries to and remove them from `selectedAddresses`. For the manager screens, the loading dialog and flag logic should behave as before.